In the player lists' add dialog, the Add button runs its own one-off add logic (the repository's addEntry), apart from how the other dialog actions run their jobs. Adding a player or IP should go through the same shared job handling, and must still refuse duplicates, use the console when the server runs, edit the file otherwise, and close the dialog.

Today AddEntryConfirmButton trims the name, and for a ban also the reason, at composition time. It builds an anonymous po0 that calls viewModel.addEntry(listType, name, reason) and then clears dialogState. addEntry in PlayerListRepository does several things in turn: a case-insensitive duplicate check (matching ip for BANNED_IPS), the busy flag, the console command when the server runs, or otherwise a file edit with a UUID lookup, then a reload. I want that work in the shared TaskRunnable as case 1 and the repository method gone. The confirm button then only hands over viewModel, listType, both input states and dialogState.

Passing the states instead of captured strings means the job reads and trims the text when clicked. The enabled flag still comes from the composed name being non-blank. One catch: the button used to pass a null reason for non-ban lists, but it now always hands over reasonInput. I still need to check that case 1 ignores the reason unless the list is a ban list. Tests should pin down several things: a duplicate name (case-insensitive) gets x_is_already_on_the_list, a blank name keeps the button disabled, the dialog closes after the click, and non-ban entries carry no reason.